The person-select screens (the selection fragment and the search activity) still look up their views and click targets through R.id, but view ids are now exposed under a nested holder on R named ViewIds. As things stand, these screens and their view-binding classes point at the old location and no longer line up with how the project resolves view ids. Every @BindView, @OnClick and click switch on these screens should use the R.ViewIds location instead. The back, search, commit and selected-count behaviour must stay exactly as it is today.

Today PersonSelectFragment binds its header, result text, selected-count label, recycler view, loading and result containers, refresh layout, search entry, commit button and selection labels with @BindView(R.id.…). One @OnClick method, onViewClicked, covers ll_back, ll_active_search, btn_commit and ll_select_num, and it switches on view.getId() with case R.id.… labels. PersonSelectSearchActivity follows the same pattern for edit_search, image_search_cancel, the search recycler view, the loading and result views and the commit controls. Each class has a _ViewBinding companion that calls Utils.findRequiredViewAsType, findRequiredView and castView with the same R.id constants.

The need is simple. View ids are now reached through R.ViewIds, so every reference has to move there. This is a rename of the lookup path, not a change in behaviour. I keep the id names themselves (tv_title, btn_commit, ll_select_num and so on) unchanged, so the layouts don't need editing. I don't want a local alias or a static import of the old holder. That would hide where the ids come from, and it would be easy for one of these screens to drift from the rest of the project.

The part I have to be careful with is constantness. Annotation arguments and switch case labels both need compile-time constant expressions. For onViewClicked to keep compiling, the fields under R.ViewIds must be final constants, and I still need to check that. If they aren't, the switch would have to become an if/else chain. I also need to check that every id these screens use exists under the new holder. That covers ids shared between the two screens (ll_loading, ll_result, tv_select_num, tv_select_label, tv_select_label1, btn_commit, ll_select_num) and ones only one screen uses (smart_rl, tv_cancel, rl_search_content, tv_loading_label).

The _ViewBinding classes have to change in lockstep. They pass the ids to findRequired*, which throws and names the field when the layout has no view for an id. A mismatch between the annotated class and its binding would show up only at runtime, when the screen is inflated. The debouncing click listeners in those classes keep their current wiring; only the id arguments move. Other files in the project probably make the same switch, but that is separate work. Here I only make sure these four classes all use R.ViewIds.

A test should open the selection fragment and the search activity and confirm that binding succeeds without a missing-view exception. It should then check that each click target reaches its branch. Back returns RESULT_OK. The search entry navigates to /personSelect/search. Commit sends a bundle whose backCode is 802 to PersonHomeTransActivity. The selected-count tap does nothing when mSelectPersonList is empty and opens /personSelect/detail from the search activity when it isn't. Finally, the image_search_cancel tap clears the search field.